When a user cancels the "Loading data..." spinner in the user action-history view, the request keeps going, and the history dialog pops up anyway once it finishes. Cancelling the spinner should stop the load so that nothing opens afterward. The same should hold for the other loading views that use this spinner.

In lib_show_user_actions_hx, the AsyncTask's onPreExecute sets isParsing to true and shows a ProgressDialog with setCancelable(true). The comment there says outright that cancelling only dismisses the spinner, and that the request still runs and opens the dialog when it finishes. Nothing connects the dialog's cancel to the task. The user backs out, then gets a dialog they did not ask for. The simplest fix is an OnCancelListener on pDialog that calls cancel(true) on the task. Once the task is cancelled, AsyncTask routes completion to onCancelled instead of onPostExecute, so the result dialog never opens. I also need to update the comment to describe this. The same gap exists in lib_show_user_hx, lib_show_hx_of_room, lib_show_all_online and lib_show_user_effects_hx, so I add the same listener to each.

There is one edge case I still need to look at. isParsing is set to true before the request starts, and it is probably cleared in onPostExecute. If so, a cancelled task would leave it stuck at true and block later loads. That makes it worth checking whether onCancelled should reset it. Also, cancel(true) interrupts the worker thread, so the network code in doInBackground should tolerate being interrupted. A test should check two things: cancelling the spinner means no result dialog appears, and a later load still works.